The add-event dialog's data binding no longer compiles against the current event and book beans. It reads the event name, repeat tip, repeat flag, repeat type and pinned-to-top flag straight off the event bean, and the name straight off the download-book bean. Those fields are not reachable from Java under those names, so the module fails to build. The dialog must again show and edit these values, and track their changes, under the names the pages and dialogs use. The home list items and the left-page book item need the same fix.

The binding class reads Java fields directly: `bean.eventName`, `bean.repeatTip`, `bean.repeat`, `bean.repeatType`, `bean.isTop`, and `vmDownBookValue.bookName`. One read sits in the listener near the top, where the bean's name field is fetched behind null checks that let the listener fire without throwing while no bean is bound. The rest sit in `executeBindings`, where each observable is fetched, passed to `updateRegistration` under its slot, and then unwrapped for the views.

`EventBean` and `DownBookBean` are Kotlin data classes. They store these values as m-prefixed constructor properties: `mEventName`, which is private, `mRepeatTip`, `mBookName`, and probably `mRepeat`, `mRepeatType` and `mIsTop` as well. A Kotlin property only becomes a public Java field under `@JvmField`, and even then it keeps its m-prefixed name. So no Java member is named `eventName` or `bookName`, and every one of these reads fails to compile.

One fix would be to rename the stored properties and mark them `@JvmField`. Those properties carry `@DatabaseField` and take part in parceling, though, so renaming them probably changes the persisted column names and touches every other user of the m-names. I'd rather leave storage alone and give each bean read-only Kotlin properties under the names the layouts use, each returning the backing observable. Java then calls them as getters: `getEventName()`, `getRepeatTip()`, `getRepeat()`, `getRepeatType()`, `getBookName()`. The top flag needs care. A Kotlin property named `isTop` compiles to `isTop()`, not `getIsTop()`, so that is the name the binding must call.

The getters return the same `ObservableField` and `ObservableBoolean` instances the fields would have given. Registration slots, dirty-flag masks and listener behaviour therefore stay the same. The null handling also stays as it is. A null bean gives null observables, `updateRegistration` with null drops the previous listener, and unboxing falls back as before. An unset repeat reads as false and shows check_close. A null repeatType becomes 0 through safeUnbox and highlights year. A repeat type outside 0 to 2 highlights none of the three.

The same renaming has to reach the other bindings that read these beans. `HomeItemLongBindingImpl` and `HomeItemShortBindingImpl` read `eventTime`, `eventName` and `isShowPP`. `ItemLeftPageBindingImpl` reads `count` and `bookName`, so `DownBookBean` also needs `count` exposed over `mNum`. Their flag-mapping comments should name the getters so they keep matching the code. The bean-side accessors in `EventBean` and `DownBookBean` are part of the same effort. Other Java callers that still reach for the old names probably need a look too.

A test should bind an `EventBean` to the dialog and check several things. Setting its name observable updates the text, and toggling the top and repeat flags switches between check_open and check_close. Setting repeatType to 0, 1 and 2 highlights year, month and day in turn. A bean with a null repeatType highlights year. Swapping in a new bean stops updates from the old one. Binding with a null bean must not throw. A `DownBookBean` whose name observable changes should update the shown book name.